The parameters of onPointerUp and onPointerDragged in the story view are misnamed. They are called pointerId and count, but the first value is really a key code: it is handed to the button selector, and 118 means "activate the selected button." The names should say what the values are, and match the credits view, so readers aren't misled.

In ViewStory, onPointerUp passes its first argument to buttonSelector.keyPressed. When that argument is 118, it calls onKeyUp with the selected button's coordinates. onPointerDragged does the same through keyReleased and onKeyTyped. The existing comments already call this key input, so the name pointerId hides what the value is, and count is never read. ViewCredits overrides the same two methods, and I'm renaming its parameters in the same pass to keyCode and type. ViewStory should use the same names so the overrides read alike. I'm keeping the second parameter's name at type for consistency, even though neither view uses it.

The change is only a rename, with behaviour unchanged. Both the null checks on buttonSelector and the selected button stay, the 118 check stays, and the order of keyPressed or keyReleased before the replayed call stays. I'm not adding a named constant for 118, because the credits view uses the literal too. I'm leaving the comments as they are. A test should check that key code 118 still reaches onKeyUp and onKeyTyped with the selected button's position, and that a null selection is skipped.